The add-equipment test for scanning a control panel's code stops short in two places. On the add screen it never checks the second button, the one meant to start the smart-config network flow. It also never confirms that the newly bound panel appears under the room it was assigned to, "前台". Both are things a user relies on. The test should press that button and expect the EspTouch2 screen to open. After binding, it should open the user's equipment screen and see the "前台" room listed with "1个设备". Regressions in either would then be caught.

Right now the RecyclerView helper `tap(text)` measures and lays the list out at 1080 wide and at most 1920 tall. It then finds the first child whose texts contain the given string and clicks it. That covers picking a room on the add screen and choosing a Wi-Fi network from the popup. What it can't do is let me look inside a row without clicking it. For the room check I need the row that shows "前台" so I can read its other texts, such as the device count.

So I'll turn the helper into `row(text)`, which returns the matched View. The two existing callers will call `.performClick()` on the result themselves. I considered adding a second lookup helper next to `tap`, but that would duplicate the measure/layout/search logic for a one-word gain. Returning the view keeps one place that knows how to force a layout in Robolectric. The cost is that callers say `.performClick()` explicitly, and that reads clearly anyway.

For the button, once the add screen shows "添加设备" on `save`, I'll click `R.id.save3`. The next started intent should target `EspTouch2Activity`. I'll use `nextStarted()` and not `awaitStarted()`, because the click should fire the intent synchronously. It also must not swallow the later start that follows `save`. I should double-check that `nextStarted` pops only the one intent, so the later `awaitStarted()` for the Wi-Fi screen still sees its own intent. I also need to confirm `save3` really is the config button on that layout. Which one it is comes from the resource, not from the test.

For the room check, at the end of the scan test I'll launch `MyEquipmentActivity` and grab its `recyclerView7`. I'll wait with `idleUntil` until the adapter has 2 items. Loading is probably asynchronous against the fake backend, so reading the rows right away would be flaky. I'm inferring that the two entries are the room list including "前台" plus one other, and that depends on the fake's room data. If the fake later returns more rooms, this count will need adjusting. Then I'll assert "1个设备" appears in the texts of `rooms.row("前台")`. Because `row` forces a layout before searching, the freshly bound rows should exist as children.

This needs a new import for `MyEquipmentActivity`, plus `assertTrue` if it isn't already imported. The Wi-Fi network test changes only at its call site. What the test pins down is that `save3` opens EspTouch2, and that after binding the panel to "前台", the equipment overview counts one device in that room.